The player tests press the headset button by calling main().onKeyUp directly three times in a loop. That skips the activity's real key dispatch and never lets the press timer expire. Headset presses should go through the same realistic path in every test, without copy-pasted loops.

In the product download test, and likewise in MainPlayerTest, the three headset presses are faked by calling main().onKeyUp with only an ACTION_UP KEYCODE_HEADSETHOOK event. No ACTION_DOWN is sent, dispatchKeyEvent is bypassed, and nothing idles the phone so the multi-press timer can run out. The test then relies on waitFor to catch up. MainTest already has a private pressHeadset(times) that sends a down/up pair through dispatchKeyEvent for each press and then calls phone.idle(400). That is the behaviour these tests should have too.

I'll move that helper into ShopTestBase as a protected method and remove it from MainTest. Both player tests then call pressHeadset(3), and each drops its now unused KeyEvent import. I'm reusing the existing helper rather than writing a new loop in each file, so all tests share one definition of a press. The existing assertions should still hold: the player stops on the first track, it is HS-002 at track 0, and the play button is back and enabled. This probably also makes them exercise the real press-counting logic.